The generated binding for the message comment item inflates through data binding helpers whose names (`g.a()` and `ViewDataBinding.a`) are unclear. The code is hard to read and may not line up with the data binding library the project builds against. It should use the library's documented default-component and inflation entry points. Patch-proxy behaviour must not change, and sibling bindings should follow the same pattern.

Today the three-argument `inflate` boxes `attachToRoot` as a Byte and asks `PatchProxy` with id 4712. If the result is supported, it returns that result. Otherwise it falls through to the four-argument overload, passing `androidx.databinding.g.a()` as the component. That overload calls `ViewDataBinding.a` with `R.layout.is_message_item_comment` and casts the result to `MessageCommentItemBinding`. The odd names say nothing about intent and probably don't resolve cleanly against the library. I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead. I could wrap the unclear calls in local helpers, but that would spread indirection across every binding class. Calling the library's named API directly is clearer.

The patch-proxy branch, the id, the Byte boxing and the nullable component all stay exactly as they are. So does the cast, which still throws ClassCastException if the layout yields another binding type. The other binding classes need the same two substitutions: InteractOptions, UpdateTitle, College, TipsBeAuthor, CollegeItemDetail, ItemMultiHomeNew and Prototypes. Any further bindings still need a look. A test should check two things: when the proxy is unsupported, inflating produces a `MessageCommentItemBinding` for the comment layout; when it is supported, the proxy result is returned untouched.